The two feedback tests in MineScreensTest each repeat the same four steps to reach the feedback form: sign in, open Mine's help row, tap the feedback link, wait for the submit scene. Every new feedback test would copy them again, and any change to the navigation path would have to be fixed in each copy. The wanted outcome is to write these steps once and share them across the feedback tests.

Right now both feedbackWithTextAndAnImageReachesTheBackendAndShowsInHistory and twoImagesPickedTogetherBothReachTheBackend do the same things. They call launchLoggedIn(email), call mine.openRow(2), tap tvFeedback on the HelpScene binding, and then await FeedbackSubmitScene and take its binding. After that, each test needs two things: the activity, which is passed to pickInSelector, and the form binding. I'll pull the four steps into a private helper that returns the activity and the LayoutFeedbackHomeSceneBinding as a Pair. Each test can then destructure that with val (activity, form).

I'm using a Pair and not a small data class because the call sites already destructure launchLoggedIn the same way. For two values that are only used in tests, a Pair keeps things simple. This fits a wider tidy-up where other tests share connect through HomeTestSupport. I'm keeping this helper private to the class because only these feedback tests use it. The behavior of the tests must not change. The first test still checks that etContact is prefilled with the email, and the empty-description toast still fires. Both tests should pass exactly as they did before the helper.